On the order summary reached from the shopping cart's checkout, promo codes don't behave as a buyer expects. A code the shop doesn't know should be refused in a dialog that shows the backend's own message (for example "The code NOPE is not valid"). A code the shop does know should be applied: the option to add a promo code should go away, and a way to remove the applied coupon should appear. Buyers need clear feedback, and they need to be able to undo a discount.

On the order summary the buyer first answers an age dialog ("I am 21 or older"). After that there is a button to add a promo code, which opens a text field and an apply button. What I need to pin down is the flow after apply. Validation of the code probably happens in the backend against its coupons store, and the message it sends back on failure is the one the buyer should read. I should not compose a generic error string on the client. So a refusal shows a dialog built from the backend's error text. A success updates the summary: the add_promo_code entry is hidden, and remove_coupon_code is shown with its label visible in the summary's texts. I still need to check whether the current code swallows the error or ignores the response. I also need to check whether the backend sends a readable message for an unknown code at all.

I'll keep the field and its state on the activity after a refusal, so the buyer can correct the code and try again without reopening anything. Dismissing the refusal dialog with its positive button should return to that same field. An applied code should replace the add option, not sit next to it. That way there is only ever one coupon, and removing it is the way to get back to adding one.

The test goes through the real path. It signs in, seeds a coupon DOURO15 at 15 percent in the server store, adds a product to the cart, opens the cart from the main menu's action view, and follows checkout into OrderSummaryActivity. Then it accepts the age dialog, enters NOPE, and asserts that the latest dialog contains the backend's message. It dismisses that dialog, enters DOURO15, applies it, and asserts that remove_coupon_code is shown and its text appears in the summary while add_promo_code is no longer shown.